Call sites for the loading overlay and for toasts use different method names for the same thing. Some use show/dismiss, others showProgress/hideProgress, showLoadingDialog, show, showShort or showInfo. This detail activity should move to the single loading and toast names that the rest of the app is moving to. The behaviour should stay the same, and the scattered aliases should be able to go away.

In this activity the urge request brings up the loading overlay in onStart through ClipboardUtil.show(context, false) and closes it in onFinish through ClipboardUtil.dismiss(). The attachment download reports success and failure with YBGToastUtil.show(context, text). The same screen already calls YBGToastUtil.showToast(context, "文件不支持预览", Toast.LENGTH_SHORT) elsewhere, so one file mixes two toast spellings. Across the other screens the same overlay goes by showProgress, hideProgress, showLoadingDialog, dismissLoadingDialog and hide. I'm settling on showLoading/dismissLoading and showToast because those names say what they do. Also, showToast is already in use here.

Each call is a rename: same arguments, same order, and it stays on the same callback, so every start still pairs with a finish. I still need to check that the two-argument showToast keeps the duration the old show used. Once every caller is moved the old aliases can go, and the compiler will flag any caller I missed. A test should confirm the overlay appears and disappears around the urge request, and that the download toasts still show.